The dish id is passed between screens under the literal key "extraId", and ImagenFragment, PreparacionFragment and DetalleComida each repeat that string. If one spelling drifts, the fragments silently read nothing. The key should have one shared definition that every reader uses.

Right now ImagenFragment, in onActivityCreated, reads the dish id from the host activity's intent extras with getString("extraId"). It then passes that id to DBhelper.leerUno and fills the title from the cursor. PreparacionFragment and DetalleComida read the same literal. A typo in any one copy wouldn't fail to compile. It would surface as a null id and a broken database lookup at runtime.

I'll make a PLATO_ID constant on MainActivity the single definition of the key and have each reader use it. MainActivity seems the natural owner, since it probably launches DetalleComida, so the fragments import it from the comida package. The constant's value must stay "extraId". Whoever puts the extra, probably MainActivity and maybe ListaFavorito, still needs a look and should switch to the constant too. A test should open the detail screen with a known id and check that the image and preparation fragments load that dish's title and steps.